Selecting a match in the fixture store opens a new subscription to that match's update stream, but the earlier subscription is never released. Switching matches piles up subscriptions that all keep pushing updates. The app also crashes when the selected match has no update stream. Only the current match should stay subscribed, and a missing stream should simply be skipped.

Right now, selecting a match in FixtureStore sets selectedMatch, emits it on matchSubject, and then looks up the match's subject under database.subjectLock. The lookup result is forced with !!, subscribed on io with observeOn computation, and the returned handle is dropped. Because of that, every earlier selection's subscription keeps running and keeps handling match updates. That probably means stale updates from old matches can reach downstream state. On top of that, if subjects has no entry for externalId, the !! throws.

My fix is to keep the subscription in a private nullable Disposable field. I dispose and null it before looking up the new subject, then assign the new subscription to it. I dispose before the lookup so that a missing subject leaves nothing from the old match running. I swap !! for a safe call so a missing subject means the store just has no live updates. A test should check two things: after selecting match A and then match B, updates pushed to A's subject no longer have any effect; and selecting a match that has no subject does not throw.